The registration screen validates the phone number with an unclear `StringUtils.c` call and a project-local `PhoneUtils` helper. Other activities are moving to the standard utility library. Registration should give the same empty and invalid-number checks and toasts as the find-password screen, through readable, shared library calls.

Today, in the registration submit handler, the code reads the phone edit text. It shows toast 2131886661 when `StringUtils.c(phone)` is true, and toast 2131886663 when `PhoneUtils.isPhoneNumber(phone)` fails. It returns early in both cases. The name `c` says nothing about what is checked. The file also imports `e3.a_2` and `e3.b_2`, which it probably never uses. The find-password, login and main activities are already moving to named library calls: `StringUtils.isEmpty`, `RegexUtils.isMobileExact`, `KeyboardUtils`, `ActivityUtils.startActivity`. Registration should match them so that every screen rejects the same numbers.

I'll keep the two separate checks, their order and their toast ids as they are. I'll switch to `StringUtils.isEmpty` and `RegexUtils.isMobileExact`, drop the `util.PhoneUtils` import, and drop the `e3` imports. I'm not keeping a local `PhoneUtils`, because sharing one rule across screens is the point. `isMobileExact` may accept or reject different numbers than the old helper did, so that still needs a look. A test should cover three cases: empty input shows the first toast, a malformed number shows the second, and a valid mobile number passes both checks.